QueryEditorEJP finds the "Find records" and "Find categories" menu items by bare integer IDs (127 and 124), so a reader cannot tell which command is meant. Other plug-ins have the same problem. The lookups should name their menu commands so they are readable and easier to maintain.

In initialize, QueryEditorEJP calls Application.getInstance().getMenuBar().findMenuItem with 127 for "Find records" and 124 for "Find categories". It then wraps each item's existing ActionHandler so that Shift-choosing the command still runs the built-in behaviour. The only thing tying each number to its command is a nearby comment. Nothing checks that a number is right, and a typo would quietly find the wrong item or none. NewEmptyRecordEJP (2028) and BulkEditEJP (90) use the same pattern, so all of them should move to the same named IDs on Application.

I want the constants on Application rather than private to each plug-in so every caller shares one definition. I need MENUITEM_ID_FIND_FIND to be 127 and MENUITEM_ID_FIND_CATEGORIES_FIND to be 124, so behaviour does not change. The null checks stay, so a missing item still means no handler is installed. A test should confirm that each constant resolves to the same menu item the old literal did.